The tic-tac-toe game code is full of doubled casts: a value gets cast to a type, then cast to that same type again. Examples are CAppUserForm lookups from the form system, the player list entries cast to CAppGameTicTacToePlayer, the board parent lookup, and getParent(14) into CAWFFormHandler. The duplicates add nothing and make the code harder to read, and compilers and linters flag them as redundant. Each redundant cast should be collapsed to a single cast across the tic-tac-toe form, board, player and computer-player classes, with behaviour left exactly as it is.

In the game form, the form lookup getForm(1190) is cast to CAppUserForm twice, once during initialisation and once when the game-over form is built. The two player accessors that return a name and a player type cast m_currentPlayer to CAppGameTicTacToePlayer twice. The same pattern shows up in the board's init and its form lookups, in the computer player's getParent(14) and getForm(1190) calls, and in getTicTacToeBoard. Casting a reference to a type and then to that same type again is a no-op. Only one checked cast happens at runtime, so the extra one is noise.

I am keeping exactly one cast at each site rather than removing the casts altogether. The source expressions, getForm, getParent, elementAt and m_pBoard, probably return a wider type, so the single downcast is still needed for the code to compile. It also still gives a ClassCastException when the object has an unexpected type. Changing those return types would be a broader API change and is out of scope here. The null checks on pUserForm and pFormHandler stay as they are, and they behave the same because casting null passes straight through.

No logic changes, so no new test is needed. The real check is that the project still compiles. If game-flow tests exist, they should still pass: reading the player name and type, showing the game-over screen, and the AI reading aiLevel from the user form. I'll also search the remaining sources for any leftover doubled casts, since the same pattern likely appears in other files.